The picker's access check in the callback dispatcher still goes through the activity binding's media, video, limited and full access helpers. It should use the central permission helper instead, so the check for whether the user has images or videos access follows one consistent definition.

Right now the dispatcher takes `fragment2.getActivityBinding()` and builds two flags from it. `z2` is media access or limited or full access, and `z3` is video access or limited or full access. One local is fetched, but every other call goes back through the getter. The fragment already exposes `getPermissionHelper()`, which returns a `PermissionManager`. That class has methods for images, selected-photos and full-media access, so I want these checks in one place. The one piece it lacks is a videos query, so I add `hasMediaVideoAccess`. Like the images method, it is gated on SDK 33 or higher and checks `READ_MEDIA_VIDEO`.

I fetch the helper once into a local and reuse it. The default-mode and other-mode branches stay as they are, and so does the requested-permission fallback. One open question is whether the binding methods map one-to-one onto the manager's methods on older SDKs. On pre-33 devices the images and video methods return false, so access then depends on the selected-photos and full-media checks. Those still need a look. Tests should pin both flags across SDK levels, with only the images, videos, selected-photos or full-media permission granted.